Turning on the edit bar of a JBook does nothing visible today: setShowEditBar and setShowEditBarCellRef only record the setting, and the grid still fills the top of the component. Users expect a bar above the grid that shows the active cell's reference (when that option is on) and the cell's entry, for example "B2" and "=2*3". Focusing that field should edit the active cell. Enter should commit the text and Escape should drop it, just as in the in-cell editor. When the bar is switched off, the grid should move back up to the top.

Right now the component's layout code places the view at the origin. It gives the vertical scroll bar the whole right side above the bottom strip, and the sheet tabs and horizontal scroll bar share that bottom strip. The edit-bar flags live only in the book model. Since the setters don't trigger a relayout, flipping them changes nothing on screen. There is no component to show the reference or the entry, and nothing connects such a field to the controller's edit machinery.

I want the bar built from the existing pieces, not from a separate edit path. The controller already has attachEditor, which swaps the text field it edits into, and refreshEditorText, which refreshes the field's text when no edit is open. Both are package-private, so I make them public. The new EditBar panel will hold a JLabel for the reference and an entry field that implements TextEditField. That field is what gets attached. When it takes focus and the book's adapter receives its keys, the controller's normal start/enter/cancel logic drives it. Enter and Escape then behave exactly like the in-cell editor, and there is no duplicated commit code to keep in sync.

For placement I extend the existing layout method rather than adding a layout manager, because that method already owns all the bounds. If the bar is on, I create it lazily on first need and add it to the component. When it exists, I attach its entry to the controller while it is on, or attach null while it is off, so a hidden field never keeps receiving edits. I set its visibility and reserve its preferred height as a top offset. A hidden bar gets zero height, and I refresh its contents. The vertical scroll bar and the view both start at that offset and lose that much height, and the bottom strip is unaffected. Both setters call revalidate, so a toggle actually lays the component out again. Turning the bar off keeps the instance but hides it, and the offset drops back to zero.

The controller side is also changing. SheetController's own list of BookEventAdapter listeners, with addListener, removeListener, fireStartEdit and fireEndEdit, is going away. So where JBook registers and unregisters its listener adapter, in init and destroy, I switch to addOverlay and removeOverlay. I still need to confirm that the overlay path delivers the start and end edit notifications the adapter relied on, so the start- and end-edit listeners keep firing, including when edits start from the bar.

A test should turn the bar on after setting a formula and an active cell, then lay out. It should check that the label reads the cell reference and the entry reads the formula text. It should also check that the view's top equals the bar's height. Next, it should simulate focus on the entry, replace its text, and press Enter through the adapter, then assert the cell's new value. Finally it should switch the bar off and lay out again, asserting that the bar is hidden and the view's top is back at zero.